BarcodeFrameAnalyzer takes and stores its scanner dependency under an unclear type, a_2 from package p6. This makes it hard to see what the analyzer works with or to call it correctly. The analyzer should declare the ML Kit BarcodeScanner it really uses, so its contract can be read from the code.

Right now BarcodeFrameAnalyzer implements ImageAnalysis.Analyzer. It keeps a BarcodeScannerActivity and a field named callback. Both the field and the constructor parameter are typed as p6.a_2, which tells a reader nothing about the object. The object is probably the ML Kit barcode scanner that frames get passed to. I'm changing the field and constructor parameter types to com.google.mlkit.vision.barcode.BarcodeScanner and dropping the p6.a_2 import. I'm leaving the field name callback alone for now, so analyze and any other uses inside this class keep compiling without a rename touching more code.

Other code has to change with this. Every place that constructs BarcodeFrameAnalyzer, probably BarcodeScannerActivity, must now pass a real BarcodeScanner and not an a_2. I also need to check that the method calls made on callback inside analyze exist on BarcodeScanner, such as process. A test should build the analyzer with a mocked BarcodeScanner and check that analyzing a frame hands that frame to the scanner.